The live chat screen does not show messages the background message poller stores. The agent's greeting and answers never appear, even though they reach the database. The chat screen needs to update as soon as the poller writes new messages, so a customer can hold a full conversation with an agent and then end the chat.

Today the graph wires chatDatabaseProvider straight to ChatDatabaseProvider.create(appModule). It is unscoped, so each injection runs provideChatDatabase again and builds a fresh Room ChatDatabase over the same "Chatdb" file. Room notifies a query's observers only of writes made through the same database object. The poller writes through its own instance, so the chat screen's observing query never fires, and the data sits on disk unseen. The fix is one ChatDatabase for the whole app. I mark provideChatDatabase with @ApplicationScope and update its comment to say why. In the graph I wrap the factory in DoubleCheck.provider, the same way the neighbouring scoped providers are wrapped.

Another option is to force a refresh or have the screen re-query, but that works around Room's invalidation instead of using it, and every other consumer would still hold its own copy. The destructive-migration fallback stays as it is.

A Robolectric test should start a chat and run the scheduled poller by hand, because Robolectric keeps scheduled jobs but runs none. It should then check that the greeting appears, that a sent question gets the agent's answer, and that ending the chat posts state "closed" and disables the input. To reuse the setup, startChat in PreChatActivityTest needs package visibility.